The VPN connect request always goes to a fixed, hard-coded host, so it can't follow the configured API base the rest of the app uses. Its result is also untyped, so callers can't read the returned connection details. Connect should use the configured base and return a typed result.

Right now ConnectVpnAction posts to a literal "https://vpn.provider.example/vpn/connect", and its invoke returns a bare MobileApiResponse. The statistics action already builds its URL from ApiConfig.getBaseUrl(), and ApiClient's new connect wants a MobileApiResponse carrying fields like privateKey, serverPublicKey, serverEndpoint, internalIp and clientConfig so it can turn them into a WireGuardConfig. So I type the return as MobileApiResponse<VpnConnectResponse> and build the URL with ApiConfig.getBaseUrl, passing the current host as the default so behaviour is unchanged when nothing is configured. I could use the argument-less getBaseUrl like FetchStatisticsAction, but that base is probably the mobile API, not the VPN host.

The JSON import moves to org.json's JSONObject, aliased as JsonObject so the payload code keeps compiling. The method still turns every exception into a failed response. I still need to check how the body gets parsed into VpnConnectResponse. A test should pin the request URL with and without an override, and show that a thrown error becomes success=false with null data.